In the transaction form, picking a different kategori (or a different layanan) for an item leaves the previously chosen jenis layanan and its price in place. A Kemeja price can then be saved under Celana. Changing kategori or layanan should force the price to be picked again. Switching an item to SATUAN should likewise clear its jenis layanan.

Today the kategori dropdown only copies the new kategori into the item. The layanan dropdown only sets layanan and estimasi. Both leave status and harga alone. The price, though, depends on the kategori and layanan pair, so after a switch the item still carries a stale harga, and saving goes through with the wrong amount. The SATUAN chip also keeps status, while the KILOAN switch clears it, and the comment there describes exactly that asymmetry. I'll clear status and set harga to 0 whenever kategori or layanan is picked, and add status = "" to the SATUAN switch. Then the existing validation, which reports "Jenis layanan belum dipilih", catches the item. I could instead re-look-up the price automatically, but the chosen jenis may not exist for the new pair, so forcing the user to pick again is simpler and more honest. Both comments need updating.

For the test, I'll insert a Celana kategori with a hargaCuciSetrika of 7000 and fill the item. I'll then switch the kategori to Celana, fill in name and payment, and save. The test should assert that the validation message appears and that no order is stored.